Finished downloads are written to the book's cache location instead of its file location, so chapters may not end up where the app expects to find them. Downloads should go to the file path. The shared helper class also needs a clearer name, applied everywhere.

Right now `DownloadRunnable` checks three things before starting. If `NetworkStateReceiver` reports no connection, it fails with NETWORK_UNAVAILABLE. If available storage is below 15 MB, it fails with Not_Enough_Space. It also checks for an empty url. When all checks pass, it marks the task DOWNLODING and calls `download(url, bean.cachePath)`. That target is the bug: the bean carries a separate `filePath`, and that is where the finished chapter belongs.

I'll pass `filePath` directly rather than keep writing to the cache and copying afterwards. A copy step would add a failure point and use storage twice, which matters given the space check. Any code that still reads `cachePath` for downloaded files probably needs a look, and so does resume of partial downloads.

Alongside this I'm renaming `FeedbackHelper` to `MessageHelper` across every caller. That includes `DispatchStack`, which pools it as dispatch state, so every import and cast has to change together.

A test should check three things: a successful run writes to `filePath`, storage under 15 MB yields Not_Enough_Space, and being offline yields NETWORK_UNAVAILABLE.